When the activity goes through pause, stop, restart, resume and a new intent, the resumed lifecycle callback fires more than once. This is because onRestart and onNewIntent wrongly call the resume path. Each lifecycle hook should forward to its own super method. Then application-level lifecycle listeners and the channel layer see each transition exactly once.

In MainActivity, onNewIntent and onRestart each notify MiYuGame and then call super.onResume() instead of their own super methods. MIYUChannelInterfaceImpl does the same with super.onResume(context). So a restart-then-resume sequence calls onResume extra times. Probably any registered ActivityLifecycleCallbacks get onActivityResumed several times per real resume, and the restart and new-intent super logic never runs. The fix is simply to call super.onRestart() and super.onNewIntent(intent) in the activity, and super.onRestart(context) and super.onNewIntent(intent) in the channel implementation. The MiYuGame notifications stay as they are.

The existing lifecycleReachesSdk test only checks MiYuGame.calls, so it can't see the duplicate resume. I'll register a Proxy-based ActivityLifecycleCallbacks on the application that records method names. The test then asserts that after pause, stop, restart, resume and newIntent, onActivityResumed appears exactly once. Using a proxy avoids implementing every callback method by hand. The channel base class's super methods still need a check that they do the right thing.